When the rank screen, the emulator list or the find tab closes, the download manager keeps the screen's download listeners. The manager then goes on notifying dead views and holds onto closed screens. Closing a screen should drop every listener it registered, and tests should prove it.

Several screens call DownloadManager.getInstance().addListener and never remove the listener. This affects the listener FragmentHostActivity uses for the title bar's task count, FindListFragment's downloadListener and RankDetailFragment's mDownloadListener. The manager holds its listeners weakly, yet they stay registered while anything still references them, so events keep reaching views that are gone. My fix removes each listener at the matching teardown point. The fragments' listeners update view rows, and onLateInit adds them again, so they go in onDestroyView rather than onDestroy. The activity's listener goes in onDestroy.

To prove this I am adding two helpers to the shared test file. downloadListeners() reads the manager's listeners list, dereferences each entry and drops cleared ones. closeLeaving runs pause, stop and destroy on an ActivityController, then reports which of the given listeners are still held. Comparing against a set captured before the screen opened keeps listeners from other tests out of the result. Each test should assert that closing the screen leaves an empty list.